The reset-password response handler, UserResetPwdHandler, sometimes stores only part of a field's value. SAX may deliver one element's text across several characters() callbacks, and the handler keeps only the last piece. A long email, description or new password then comes back cut short. Every listed field (loginName, email, msgExt, misc, respCode, respDesc, secureInfo, newPassword) should hold the element's complete text, however the parser splits it. The same fix is going into the other response handlers.

Right now characters() builds a new String from just the ch/start/length slice it receives, then overwrites the entity field that matches parser.currentTag. The SAX contract allows one text node to arrive in several calls, for example at buffer boundaries or around entity references such as &amp;. When that happens, each call replaces the field with its own chunk, so only the trailing piece remains. The class comment even states this: only the last chunk is kept.

I'll keep a StringBuilder on the handler. Each characters() call appends its chunk, and startElement clears the builder. Each setter then receives the text collected so far, which grows until the final callback sets the complete value. An alternative is to assign the fields in endElement. That would mean rewriting the tag dispatch and checking what endElement does today. The accumulator leaves the existing if/else chain and parser.currentTag untouched, so I prefer it, and it matches what the sibling handlers are getting. The class comment needs updating to say chunks are joined.

One edge case: the builder is cleared only in startElement, not at element end. Whitespace after a closing tag is appended onto the previous element's text. If currentTag still names that element, it could pick up trailing whitespace. Previously that whitespace chunk overwrote the field outright, so this is no worse, but it is worth watching. A test should feed a handler a value split across several characters() calls, or use input with an entity in the middle of a field. It should assert that the full string lands in each setter, and that consecutive elements don't bleed into each other.